The slot-position protection code, and a few nearby spots in the mod, spell out fully qualified names inline. Examples are java.util.List and java.util.ArrayList inside method bodies, and root.favoriteitems.ConfigHandler and CurseEffectConfig referenced from classes in that same package. It compiles, but it makes the restoration and Curios logic noisy and harder to read than the rest of the codebase. I'd like these references cleaned up to the ordinary short form used elsewhere, with no change at all to behaviour, logging or restoration order.

The slot protection class already imports HashMap, HashSet, Map, Set and UUID from java.util. It does not import List or ArrayList, so every use in the restoration path writes them out in full. That covers the itemsByType map of base item id to slot indices, the ArrayList created in computeIfAbsent, the sortedPositions list built from positions.entrySet(), the availableSlots lookup, and in the Curios section the curiosItemsByType map and its lists. None of this changes semantics. It just forces the reader to parse long type names in the middle of logic that is already subtle, with its ascending-slot tie-break and its deterministic sort by saved slot.

The cleanest fix is to add imports for java.util.List and java.util.ArrayList next to the existing java.util imports, then use the short names throughout. A wildcard java.util.* import would also work, but the file already lists each java.util class explicitly, so I'll keep that style. I need to make sure no other List or ArrayList is imported that would clash. A few client-side types share simple names with java.util ones, which is probably why the full names crept in. The import block needs a quick scan for that before I touch it.

The same cleanup applies elsewhere. In the main mod class, commonSetup calls root.favoriteitems.ConfigHandler.load() and root.favoriteitems.CurseEffectConfig.load(). CuriosIntegration checks root.favoriteitems.ConfigHandler.fixCuriosScalingBug in resetCuriosPoseStack and again in the per-slot rendering path. Those classes live in the root.favoriteitems package, so plain ConfigHandler and CurseEffectConfig resolve without any import, provided CuriosIntegration and the main class are in that package too. I'll confirm each file's package declaration before dropping the prefix. If one turns out to sit in a subpackage, it needs an explicit import instead.

There is nothing behavioural to test. The generic types are identical, HashMap and ArrayList are constructed the same way, and the sort comparator and log messages are untouched. The check that matters is that the project still compiles. Existing behaviour should stay as it is: restoration moves items back to their saved slots in lowest-slot-first order, and Curios grouping still keys by registry id. A quick run of any existing slot-restoration or config-loading tests, or a manual in-game check, would pin that down.